The area tree in the area frame fails when a detail record's area code has no node in the tree yet: the code compares the looked-up node to an empty string instead of checking for a missing node. Separately, the personnel lookup returns the wrong field. Both should work correctly.

When building the tree, I look up parentNode from nodeMap by areaCode and then test it with parentNode.equals(""). A DefaultMutableTreeNode never equals a String, so that test is always false. When the map has no entry the lookup yields null, and the equals("") test itself then dereferences it and throws. The later check, meant to reset parentAreaCode to "", never fires. The real signal of a missing parent is null, so both checks become null comparisons. I keep the existing flow, expanding when found and resetting parentAreaCode otherwise. A test should feed a detail row whose area code isn't yet in nodeMap and confirm there is no exception and the else path is skipped.

In the personnel lookup around the records loop, values are filled from the PRSNL_NUM field. The value wanted is the personnel code, so it should read PRSNL_CODE. I should probably check that the dataset exposes that column under that exact name.